Two bugs in the ticket record list. Afternoon and evening order times are wrong, because the stored 24-hour time is read as if it were 12-hour. When a ticket image fails to download, the image view is left blank or holding whatever it showed before, so the user gets no image. Dates should read correctly, and a failed image should still load from the same path at its original size.

The order datetime is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then reformatted to "dd MMM yyyy hh:mm:ss a". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, so it is the wrong field for this input. The stored time is probably 24-hour, and reading it with "hh" gives wrong hours or wrong AM/PM markers after midday. Switching the input pattern to "HH" fixes this. The output pattern keeps "hh" with "a", because a 12-hour display with a marker is what the text wants. A test should feed a value such as 13:05:00 and 00:30:00 and check that the output shows 01:05:00 PM and 12:30:00 AM.

For the image, the download callback reads bitmap.getWidth() inside a try, and the catch only logs through Utils.LogUtil.e. The comment says a failed download returns null, so the view is never updated. Rather than adding a null check ahead of the resize, I'll keep the existing try/catch. In the catch, after logging, I'll call Picasso.with(context).load(path).placeholder(R.drawable.ic_placeholder).into(vTicketRecordImage) so the image is requested without resizing. I also need to update the comment to match. It is worth checking that `path` and `vTicketRecordImage` are reachable in that scope, and that R.drawable.ic_placeholder exists.